When the fragment's view is torn down, its cleanup cancels the tracked background subscriptions and animators but keeps them in their collections. On the next view creation they linger. Cancelled work and animators from a previous view should not carry over into the next one.

The teardown method in BaseBindingFragment loops over subscriptions and calls TaskScheduler.cancel on each. It then loops over animators, strips their listeners and update listeners, and cancels them. After that it unregisters from EventBus and removes callbacks from CallbackRegistry. Neither collection is emptied. A fragment instance can outlive its view, for example on the back stack, so both lists probably keep growing across view recreations. They also hold references to dead tasks and animators that may capture the old binding, and on the next teardown they are cancelled again.

The fix is to clear subscriptions right after its cancel loop and clear animators right after theirs. Cancel-then-clear fits, while replacing the collections would break any final field or other reference to them. Clearing only after each loop finishes keeps the loops from being modified while they iterate. A test should create a view, register a subscription and an animator, destroy the view, and assert that both collections are empty. After a second create and destroy cycle, it should assert that the old entries are not cancelled again.